Every Compose layout block in the premium screen stores the result of getCurrentCompositionLocalMap() in a local declared as ImageContent2. That type says nothing about the value and does not match what the composer returns. The column, header, footer, row, box, card, badge, CTA and highlight blocks all do this, and several other UI files have the same pattern. These locals should be typed as the composition-local map the composer actually hands back, so the code reads correctly and type-checks against the Compose runtime API. Layout and behaviour must stay the same.

The premium screen code emits layout nodes in a repeated sequence. It reads the composer's compound key hash, calls getCurrentCompositionLocalMap(), materializes the modifier, and then creates or reuses a node through the ComposeUiNode constructor, with the invalidApplier guard. The local map is held in a variable typed ImageContent2 in every one of these blocks: the scrollable column, header and footer boxes, clickable rows, the overlay row, the share card box, the outer, inner and content plan columns, the badge and CTA rows, and the highlights column and its per-highlight rows.

The name ImageContent2 is unclear, and nothing about it fits the value. The map returned by ComposerImpl.getCurrentCompositionLocalMap() is a composition-local map, and the runtime calls that type androidx.compose.runtime.CompositionLocalMap. Keeping the wrong declared type either needs an implicit relationship between the two types that I would rather not depend on, or it fails to compile against the real runtime signature. It also misleads anyone reading the code into thinking image data moves through the node setup.

The fix is to import androidx.compose.runtime.CompositionLocalMap and change each declaration to that type. Variable names, the calls and their order all stay as they are. I considered widening the locals to Object. That would compile, but it throws away type information that later calls probably use, such as passing the map into the node's local-map setter. Another option is to introduce a helper that wraps the whole emit sequence, but that would restructure a lot of code for what is only a typing correction. Retyping each local is the smallest change that is correct.

The same mistake appears in other files that use this pattern. PlayerUiUtils has it in its box, column and row blocks, ComposeContentLambda9 in its column, box, row and weighted-box blocks, and ContentLambda8 in its column and row blocks. Each of those gets the same import and retyping, and other files probably still need a search for any remaining ImageContent2 locals assigned from getCurrentCompositionLocalMap. Once nothing depends on ImageContent2 as a local-map type, it is worth checking whether the type is still used anywhere else. I will not remove it in this change.

There are two edge cases. In ContentLambda8 the modifier is materialized through IconCache3.materializeModifier instead of ComposedModifierKt, but the local-map line is the same, so the retyping still applies. In ComposeContentLambda9 one box block reads the key hash through a fresh (ComposerImpl) cast while reading the map from the composerImpl local. The type change does not affect that. In this file the nested highlight rows inside a loop also need the change, and so does the conditionally built row earlier in the file. If any block is missed, a mismatch remains that the compiler probably flags.

For testing, the main check is that the project compiles with no ImageContent2 local left for the composition-local map. Beyond that, a Compose UI test should render the premium screen, including the highlights list and the CTA row, and confirm that values provided through composition locals reach descendants, for example theme colours or spacing read via ComponentAccessors. It should also confirm that the tree builds without an invalid-applier failure. Screenshot comparisons of the screen before and after would show that layout is unchanged.